Remembered-value checks in this renderer still compare against the old `ComposerCompanion.EMPTY` sentinel. The rest of the codebase is moving to the composer's own empty marker, `Composer.Companion.Empty`. These checks should use that same marker, so first-composition detection stays correct and consistent across all composables.

In `ProxyAuthContent`, two remember sites read `rememberedValue()` and rebuild a wrapper when inputs changed or the slot is still empty. The first is the `ActionEventRouter` keyed on `onAuthFolderTypeChange`. The second is the `ScreenContentBuilder` keyed on several inputs. Both test emptiness by identity against `ComposerCompanion.EMPTY`. Other composables are switching that comparison to `Composer.Companion.Empty`. If this file keeps the old sentinel, it probably would not match whatever the slot table returns for an empty slot, so it would skip the first-run build. If the old sentinel goes away, it would not compile at all.

The fix is only to swap the sentinel in both conditions. I'm leaving the `changed` and `changed2` logic, the byte tags and the `updateRememberedValue` calls as they are. I'm comparing against `Composer.Companion.Empty` inline, not keeping a typed local, since other files are moving that local to `Object`. A test should pin down that on first composition each wrapper is created once, and that recomposition with unchanged inputs reuses the same instance.